Several tests, in MainMenuTest, PlayTest and GameTest, copy the same six-frame loop to get past the splash screen before they press a key or tap. The count is a magic number scattered across files. If the splash timing changes, each copy has to be found and edited. I want one shared, named way to reach the point where the splash waits for input, used everywhere, with no change in test behaviour.

Right now the emulator's play() paints six frames and then sends two -5 key presses. Outside it, each test that needs the menu repeats the six-frame loop inline. In MainMenuTest that happens in toMenu(), in the intro-skipping test before key(-2), and twice in the touch-layout test. PlayTest and GameTest each have one touch test that does the same. Nothing explains what the six frames mean. They are there so that the splash finishes and waits for a key or a touch.

I'll move the loop out of play() into a public static helper on Emulator, pastSplash(), with a doc comment saying it paints the splash until it waits for input. play() will call it. Then I'll replace every inline copy with it. A named helper beats a shared constant for the frame count, because callers need the whole action and not just the number. It declares InterruptedException, probably because frame() throws it, and every test caller already throws Exception. The frame count stays at six, so behaviour doesn't change. The existing asserts, such as current() being a MainMenuCanvas or GameScreen afterwards, keep pinning that down.